Several list and item view models bind RecyclerView rows with hard-coded data-binding variable ids such as 7 and 12 instead of the generated BR constants. These integers can silently point to the wrong variable whenever layout variables change. Rows should bind by the named variable so the ids stay correct.

The SortHistroyItemVM builds its inner list binding with ItemBinding.of(7, R.layout.item_sorthistroyinner). Here 7 stands in for the layout's item view model variable. BR ids are assigned by the data-binding compiler, probably by sorting all variable names across the module. Adding or renaming a variable anywhere can move them, and then 7 would bind to a different variable or nothing, with no compile error. The fix is to import the module's BR and use BR.itemviewModel, the name the item layouts probably declare.

The same magic numbers show up in many view models and in activities' initVariableId. There, 12 maps to BR.viewModel. I'm replacing them all together so nothing keeps depending on the old numbering. I should check that each layout really declares itemviewModel or viewModel with the expected type. A test should inflate the sort-history rows and confirm the inner list is filled by its item view model.